The custom key views, such as PasscodeButton and BoxButton, read their XML attributes through a separate hand-maintained Styleables class. That class duplicates what the resource system already generates and can drift out of sync. These views should read their attributes straight from the generated resource definitions.

Right now PasscodeButton's loadAttributes calls obtainStyledAttributes with Styleables.PasscodeButton. It then reads the primary text at index 0 and the secondary text at index 1. BoxButton does the same thing with Styleables.BoxButton. Both files already import the generated R class, so R.styleable.PasscodeButton and R.styleable.BoxButton are the natural replacements. They come from the declare-styleable entries, so they follow the XML automatically.

The risk is in the indices. PasscodeButton reads by the raw positions 0 and 1. Those positions are only correct if the generated array lists the primary attribute before the secondary one. The generated order may not match the old hand-written array, so I need to check the declare-styleable and ideally switch to the generated index constants. After both views are converted I also need to check whether anything else still refers to Styleables before removing it. A layout test should confirm that each label receives the text meant for it.